When the cloud's device list is merged into the home list, a bulb that the LAN scan has already found loses its local address. The cloud entry carries no IP, so the merge overwrites the known address with nothing. LAN control of that bulb then breaks. Merging should keep the LAN address and still add the cloud flag.

In handlerBulbData, when the home list is not empty, each incoming MyBulb is matched against existing items by getDevice_id. On a match it copies sta_ip and host_ip across every time, then raises the wan and lan flags only from false. The cloud list has no IPs, so a device the LAN scan found with, say, 127.0.0.2 comes out of the merge with a null sta_ip even though its lan flag stays true. The LAN jobs probably depend on that address. I'll copy the IPs only when the incoming sta_ip is not null, and I'll take host_ip along with it so the pair stays consistent.

I won't stop copying entirely, because the LAN scan feeds the same method and brings fresh addresses that should replace stale ones. A null check fits what the cloud actually sends. An empty string would still overwrite, and if the cloud ever sends that, the check needs another look. The method comment should say the IPs come only from the source that has them. The test should merge a cloud entry with a null IP over a LAN item, then assert that the address survives and that lan and wan are both true.